The app routes between feature modules through the in-house `app.core.Router`, but navigation should go through Alibaba's ARouter instead. Every call site, including the Animal face test that opens "/Animal/Main", has to use ARouter so that routing and tests match the real app.

The Animal face test stores module 108 under "KEY_CURRENT_MODULE" in LuckyCameraPrefs. It then opens the Animal flow with `Router.getInstance().build("/Animal/Main").navigation()` from `app.core.Router`. The production call sites are moving to `com.alibaba.android.arouter.launcher.ARouter`: ActivityStack's gotoMainActivity and gotoResultActivity, HotFeaturesFragment, and MainActivity. If the test kept the old router, it would exercise a path the app no longer uses. If `app.core.Router` goes away, the test would stop compiling.

ARouter keeps the same `getInstance().build(path).navigation()` shape, so I only swap the import and the receiver. The path string and the rest of the test stay the same. That includes the gallery scan, the wait for FirstUnlockActivity, and the expectation that watching the video opens AnimalResultActivity. One thing still needs a look: ARouter usually needs `ARouter.init` with the Application before navigation works. I should confirm that AppTest or the Robolectric application does this, or the test's navigation probably fails before reaching the unlock gate. The test should still show that a non-VIP user reaches the gate and then the result page.